Calls to writeSession on any instance of this request class replace the Session for every instance, because they all share one static Session. Concurrent callers on different threads overwrite each other's session. Each thread should read back only the Session it wrote.

Right now writeSession assigns the static SESSION field, and readSession returns that same field. The comment on SESSION even says one Session is shared by every instance and that writeSession replaces it for all of them. With requests handled on several threads, one thread's writeSession clobbers another's, and readSession can return a session that belongs to someone else. I could make the setter and getter synchronized, but that only keeps a single assignment whole. It doesn't stop thread A from reading thread B's session between a write and a read. Per-instance storage also doesn't fit, because callers probably expect the session to carry across instances on the same thread.

So I'll back writeSession and readSession with a static ThreadLocal whose initialValue is a fresh new Session(), so a thread that never wrote still gets a default and never null. I'll leave the static SESSION field in place as the default, since other code may still reference it directly. That needs a look, and its comment needs updating. ThreadLocal values can outlive a request on pooled threads, so whether to clear them is worth checking. A test should write different sessions on two threads and assert each reads back its own, and that an untouched thread gets a non-null session.